In the tour screen's category popup, the travel, honeymoon and wedding buttons do nothing when tapped. Picking one should switch the shown category: update the selected label, load that category's list and cities, and close the popup, the same way choosing a category elsewhere already works.

The click handler in TourFragment has no case for tv_pop_trave, tv_pop_honeymoon or tv_pop_wedding, so their taps fall through the switch with no effect. The fragment already keeps a cidmap from category name to id and a typeList per id. I can find the category by the button's text instead of giving each button its own id constant. That keeps the three cases in one branch, and it keeps them in step with whatever names cidmap holds. If the text is not a key, I leave everything unchanged rather than guess. On a match I set currentCid and currentShowList, write the name to tvSel, dismiss myPopupWindow and call iniTravelData to rebuild the view.

The test opens the popup again through ll_pop after an earlier switch and taps tv_pop_wedding. It should check three things: the popup is no longer showing, tv_sel reads 婚礼, and the city becomes 巴厘岛, which shows the data was actually reloaded for the new category.